Code that takes the main screen's views still uses ad-era names: the layout it stores as the top bar is called a shared-video native banner, and the comments say "banner". The names should match what the views are now, so readers don't hunt for ad code that isn't there.

Right now helperForGetData asks Main2Activity.getInstance().sendComponents for its views through a lambda. The parameters are named toolbarHomeTab, toolbar, r_lay_bannierAds, nativeAdLayoutHome, tabLayout, toolbar2 and relative_NativeBannerAdSharedVideo. It keeps only the fifth, as tabLayout, and the seventh, as relativeLayout. The doc comments on it and on the tab-hiding method call that seventh view a "shared-video banner" and "the banner", but the code treats it as the top bar. The names are stale, not wrong in behaviour. Lambda parameters bind by position, so I can rename them to imgclose, totalVideoSelected, totalVideo, bottomNavigationView, tabLayout, toolbar1 and relativeLayout and fix the comments without changing which views arrive.

I'm keeping this to a rename, not reshaping sendComponents to pass only the two views needed here. Other callers, such as visibleAll in AllVideoFragment, still take all seven. That caller uses generic names (firstView … firstLayout), so I'll give it the same names to keep every caller consistent. It's worth checking the callback interface's declared order, to confirm position five really is the tab layout and position seven the top bar. A test should show the tabs and top bar still hide and reappear as before, including the 2500 ms check of ViewPager index 2.